The pet-profile instrumented tests never cover an owner without a paid plan adding a second pet from the home screen. That flow runs through several screens. The user taps the trailing "+" cell in the home pets list, fills in the add-pet form, and submits it. The new pet is saved on the server, its profile opens, and the premium offer is shown on top of it. Because nothing exercises this path end to end, a regression in any of those steps could ship unnoticed. I want a test that walks the whole path and confirms the user lands on the new pet's profile after dismissing the offer.

The existing tests in this class start a session with `startWith` (email, phone, pet name), reach a profile through `openFromHome`, and wait on UI state with `waitFor` and `shown<T>()`. They also check server state through `BackendServer`. None of them touch the add-pet entry point. In the home list, the last cell after the owner's pets is the "+" add cell. With one pet, "Barsik", the adapter should hold 2 items and the add cell sits at position 1. The view holder may not be bound yet, so inside the wait I scroll to position 1, fetch `findViewHolderForAdapterPosition(1)`, and require both `itemCount == 2` and a non-null view before clicking.

On the add-pet screen the nickname field has no id in the layout, so I reach it through the generated `FragmentAddPetBindingImpl` and its `mboundView6` field. I cast the binding to that implementation class, which is how other bindings here are already cast to `*BindingImpl`. The species chips load asynchronously, so I wait for `specie.childCount > 0` before picking the first one. I also wait for `registerButton` to become enabled rather than clicking straight away, because the button is probably gated on validation.

For assertions, the server state is the strongest signal. I look up the account id with `accountByEmail`, filter `pet` records on `created_by`, and wait for the sorted nicknames to equal `listOf("Barsik", "Murka")`. That rules out duplicates or a lost first pet. Then I assert that `PremiumFragment` is shown, press back through the activity's `onBackPressedDispatcher`, and wait for `PetDetailsFragment` to show "Murka". That pins the premium screen as pushed over the new profile rather than replacing it. The test needs its own email and phone so it does not collide with other tests' accounts.